In StateViewModelFactory, the three provider fields and the matching parameters of the constructor and the static factory are named only by position: first, second, third. The doc comment has to explain that the first must supply a SearchStateHolder, the second a SearchParamsUpdater and the third a Tracker, and any other order fails at the casts in build. Anyone wiring or reading the factory has to check that comment to know which provider goes where. The names should say what each provider supplies, so that the order can be read at the call site. Behaviour must not change.

The factory keeps three raw javax.inject.Provider fields named firstProvider, secondProvider and thirdProvider. The constructor and the static create overload take them in that order. In build, the first is cast to SearchStateHolder and the second to SearchParamsUpdater, and those two go to the static create along with the SavedStateHandle. The third is cast to Tracker and handed to MembersInjector.injectTracker. Because the providers are raw, the compiler cannot check the order. Only the comment and the casts tie each position to a type, and the positional names hide that link.

I'm renaming the fields and parameters to searchStateHolderProvider, searchParamsUpdaterProvider and trackerProvider. They follow the types being cast, so build reads clearly and a swapped argument at a call site stands out. Another option is to make the providers generic, Provider of SearchStateHolder and so on, which would let the compiler catch the order. That changes the signatures, though, and I want this to be a pure rename with no effect on callers, so I'm leaving the raw types and the casts alone. Parameter order stays the same, so positional callers keep working. Java callers pass arguments by position, so the rename doesn't break them. The order check in the doc comment probably still holds as written.

Nothing outside this file needs to change for the rename. The static create that takes SearchStateHolder, SearchParamsUpdater and SavedStateHandle keeps its own parameter names. A test should build the factory with providers in the documented order and check that build returns a CalendarViewModel with the Tracker injected. It should also check that each provider's get is called, so the rename hasn't mixed up which field feeds which cast.